The static IP printer setup workflow no longer matches the pieces around it. Its render function still carries its own inline event logic. That logic uses older rendering callback names, analytics logger parameter names and state fields, while the per-event handlers written for this flow sit unused beside it. The workflow should drive every screen through that shared handling: manufacturer selection, IP entry, the find-IP tutorial and the printer search. This gives one consistent set of transitions and analytics events, and the flow builds against the current renderings, state model and logger API.

Right now `render` in `RealStaticIpPrinterSetupWorkflow` builds each screen's callbacks inline with `safeEventHandler` lambdas. The IP-entry screen moves between `SelectPrinterManufacturer`, `EnterPrinterIp`, `FindIpAddressTutorial` and `SearchPrinter`. The search uses a `Worker` that calls the Epson or Star scout on `ioContext`. It also leans on two private `TextController` helpers: one checks that every dot-separated part is a valid octet, and one trims trailing dots before searching. Meanwhile the handler classes for these same events (`EnterIpDoneHandler`, `EnterIpDismissHandler`, `HowToFindIpHandler`, `EnterIpTextChangedHandler` and the others) already hold this logic against the current state shape. They are private, so nothing can use them, and the inline code has drifted from them.

The drift shows everywhere. The renderings now expect `onBack`, `onSelectManufacturer`, `onVisitSupportClick`, `enableDoneButton`, `onIpAddressTextFieldChange` and `onGetHelpActionClick`. The logger takes `selectedManufacturer`, `ipAddress`, `printerId` and `timeSpentInSearchMs`. `SearchPrinter` now carries a `previousState`, and `Searching` holds a timestamp. `FindIpAddressTutorialRendering` gets the manufacturer straight from the render state. Patching each inline lambda to the new names would leave two copies of every transition, so I'll delete the inline bodies and pass the handler instances to `context.eventHandler` under stable names instead.

That decides the access changes. The handlers read `workflow.analyticsLogger`, `workflow.clock` and `workflow.printerDescriptionBuilder`, so those constructor properties move from private to internal. The handler classes themselves move from private to internal, and their `defaultOnFailedCast` calls switch to positional arguments. `ioContext` stays private. I'll move the search-result update into a `SearchPrinterUpdate` callable wrapped with `action("searchPrinter", …)`. It only rewrites the state while the search is still `Searching`, so a result that arrives after the user has moved on cannot overwrite a found or not-found state. It takes the elapsed time as the current `elapsedRealtime` minus the stored timestamp. A non-null printer becomes `PrinterFound` with model name and description, and null becomes `PrinterNotFound`. Scout selection goes through `discoverPrinterByIpAddress`, still inside `withContext(ioContext)`. In the side effects I'll bind `searchState` in the `when` subject instead of casting `renderState.searchState` three times.

Some behaviour moves with this, and I need to check it. The old manufacturer selection emitted `NavigateToSelectPrinterBrand` together with the state change, so I have to confirm the selection handler keeps whatever output the parent depends on. The old back and done on IP entry logged nothing, while the handlers log dismiss and done clicks, which is a deliberate addition. The done handler reads `textValue` as-is. Because the trailing-dot helper goes away, I need to look at how `validateIpEntry` treats a trailing dot, so that an address like "10.0.0.1." cannot be searched verbatim. Text changes now validate the emitted string instead of re-reading the controller.

Other code has to follow. The state classes, the renderings and the logger interface must match these names. The `SearchPrinter` back, done and get-help handlers, and the tutorial handlers, must exist with the `<Unit>` type arguments used here. I also need to check the doc comments above each branch, since some describe the old behaviour: the old search-back comment says the controller is rebuilt and marked valid without a re-check.

Tests should pin the following. Done on IP entry yields `SearchPrinter` with `Searching` stamped from the clock and `previousState` set. Back on IP entry returns to manufacturer selection with the same controller and validity flag. A worker result produces `PrinterFound` or `PrinterNotFound` with the correct duration; the 5000-to-7500 example should give 2500. A result that arrives when the search is no longer `Searching` is ignored. The analytics calls receive the renamed arguments. A handler fired in the wrong state goes to `defaultOnFailedCast`.